The V5 query-tree code is full of bare integer node-type codes such as 101002, 101003 and 101006. They appear in switch cases, type comparisons and factory calls, and in the error-path builder that maps query nodes to XPath segments for response messages. Nobody can tell which node kind a number means without looking it up, and a mistyped code fails quietly. These literals should be replaced with the named node-type constants that already exist for the V5 tree, as has been done for RQP types. Behaviour and generated paths must stay exactly the same.

In the response message folder, the path builder walks up from a node and switches on getNodeType() to choose an XPath fragment. 101002 gives "./queries", and the walk returns there. 101006 gives "query" with a position. 101003 shares its branch with the RQP data item types. The codes 101007, 101008, 101009, 101011, 101013 and 101019 map to source, detailFilter (or moduleLocation), selection, summaryFilters/summaryFilter, filterExpression and joinOperation/joinFilter. After the switch, two equality checks on 101003 and 101002 add "/expression" and stop the walk. The RQP cases already use RQPNodeTypeEnum constants, but the V5 ones are raw numbers. That mix is the readability problem.

My fix is to import V5NodeTypeEnum and use QUERYSET, QUERY, DATAITEM, SOURCE, DETAILFILTER, SELECTION, SUMMARYFILTER, FILTEREXPRESSION and JOINOPERATION. I could add local constants or a helper that maps numbers to names, but the enum class is already the naming authority, and it matches the RQP style. Using it in case labels only compiles if the members are compile-time int constants, as the RQPNodeTypeEnum usage suggests. The compiler will confirm that. The 401005 label has no V5 counterpart, so I leave it as a literal for now.

The main risk is mapping a number to the wrong name, which would silently change a generated path. I need to check each constant's value against the number it replaces: QUERYSET 101002, QUERY 101006, DATAITEM 101003, SOURCE 101007, DETAILFILTER 101008, SELECTION 101009, SUMMARYFILTER 101011, FILTEREXPRESSION 101013, JOINOPERATION 101019. A duplicate case label would fail to compile, which gives some protection, but a swap between two names would not.

The same cleanup covers the specification generator's visitor switch, MacroRunQueryValue's createNode calls and the Moser V5 query generator. Some getNumberChildrenOfType calls and comments there still use literals and may deserve a follow-up. For tests, I want path-folding cases that pin the exact XPath strings for a data item under a selection, a query under the query set, a detail filter with and without moduleLocation, and a join operation. I also want a check that spec generation output is unchanged for a sample query set.